Tests can only submit multipart forms as the admin user. The offers tests have a private helper that does this, but other tests also need to post forms: the new administration-form tests, for example, must have a freshly created user change their own password. The goal is a shared way to post a multipart form, with file uploads, as any given user and password, and to get back the resulting page.

Right now FormServletTest offers get(query, user, password) to open an authenticated connection and body(con) to read the response. The multipart posting logic sits privately in OffersTest, and it hardcodes "admin"/"admin". It builds a boundary from "----offers" plus System.nanoTime(). It writes each name/value pair as a form-data part. When the value is a File, it adds a filename and an application/octet-stream content type and sends the file's bytes. Otherwise it sends toString() encoded in UTF-8. It finishes with the closing boundary.

I'll move that routine into FormServletTest as a public static post(form, user, password, pairs...), next to get and body. That puts the connection helpers in one place. I'd rather not copy it into each new test class, and making OffersTest's helper public would leave it stuck with the admin credentials. OffersTest's private post then just delegates with "admin", "admin", so its call sites stay the same. Its now-unused OutputStream and HttpURLConnection imports go. FormServletTest gains File, OutputStream and Files imports.

The body stays byte-for-byte the same, so the offers uploads behave as before. One edge case is carried over unchanged: pairs are read in steps of two, so an odd-length array would fail on pairs[i + 1]. Callers are expected to pass pairs. A test should pin down that a non-admin user can post: the password form, posted by that user, reports wrong password, mismatch and success. After the change the old password gives 401 and the new one gives 200.